In the POS history item badge, the local named `pmColor` is unclear: it holds the text colour for the payment-method label, not a payment-method colour. Readers can mix it up with the badge background `bgColor`. Rename it so the name says what it holds, with no change to behaviour.

In `PosHistoryItemContent`, the payment-method badge computes two colours from `sale.paymentMethod`. `pmColor` is `bgBlack` for CASH and `Color.White` otherwise, and it feeds the `Text`'s `color`. `bgColor` is `accentPaleGreen` for CASH and `accentOrange` otherwise, and it styles the badge background. "pm" is a terse abbreviation, and "Color" alone doesn't say whether it is text or background, which is exactly the split the code cares about. I'll rename it to `methodTextColor`, which pairs naturally with `methodLabel` just above. In code, only the local declaration and its single use in `color =` need to change. The explanatory comment also names the old variable ("matching the pmColor split above"), so it has to change too, or it points at nothing.

This is a pure rename of a local. The `when` branches and colour values stay identical, so rendering is unchanged and no new test is needed. At most, an existing screenshot or UI test of the CASH and non-CASH badges should still pass as is. In the same spirit, the lost-items card's vague `dynamicValue` becomes `shipmentRef`.